The ASR main module still imports the shared utilities AssertEx, LogEx, StrUtil and ThreadUtil from the com.renretra.tv.lib.ali_tvsharelib package. Other modules are moving to the com.yunos.tv.lib.ali_tvsharelib package. This file should resolve those utilities from the same package so the project builds consistently.

This file in com.yunos.tvhelper.asr.biz.main pulls AssertEx, LogEx, StrUtil and ThreadUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Across the project these same utility imports are being moved to com.yunos.tv.lib.ali_tvsharelib.all.utils. Some files already import other classes from the com.yunos.tv.lib.ali_tvsharelib tree, such as IIdcVConnPacket. If this file stays on the old path while its neighbours move, the build probably ends up with two copies of the same helpers, or it fails to compile once the old path goes away. The fix is only to repoint these four imports. The class names and all their call sites stay the same.

I am not moving every renretra import blindly. The support UT file keeps PropUtil and ReflectUtil on the renretra path, so only the classes that exist under the yunos package should move. That still needs a check for ThreadUtil in particular. No behaviour should change. A compile of the ASR module, plus a quick run of the ASR flow, is enough to confirm the new classes resolve.